The bundle keys on FrameEntry have names that do not match the data stored under them. KEY_FIRST_RES, KEY_GIF, KEY_PLAY_TIME and the others suggest resources, GIF flags and timing. The keys hold counts, states, durations, a content resume offset and a server-side-inserted flag. The key names should say what each entry actually holds so readers and tests stop being misled.

FrameEntry's companion defines keys "0" through "7". The names on "1", "2", "4", "5", "6" and "7" describe something else. Going by the constructor order, slot "1" is the count, and the tests already assert entry.count against it. Slot "2" is the original count, "4" is an int array of states, "5" is a long array of durations, "6" is a content resume offset, and "7" is a server-side-inserted boolean. I am renaming the constants to KEY_COUNT, KEY_ORIGINAL_COUNT, KEY_STATES, KEY_DURATIONS, KEY_CONTENT_RESUME_OFFSET and KEY_SERVER_SIDE_INSERTED. The string values stay exactly as they are, so bundles already written still read back the same. The constructor order in CREATOR also stays unchanged.

The constants are referenced elsewhere. The kind-13 branch of MultiDispatcher.fromBundle has to switch to the new names. Its local variables (res0, isGif, loadingTimes) keep their names for now, and a later cleanup could rename them. MultiDispatcherTest must build its bundle with KEY_COUNT and KEY_SERVER_SIDE_INSERTED. It should keep checking that id and count round-trip. Any other callers of the old names probably still need a look.